The skin screen still uses the old dialog-button and list-refresh calls. It builds its "refresh skin" hint with setPositiveButton and refreshes the skin list through the opaque skinAdapter.a.a(). It should use the project's clearer dialog and adapter API, matching the other screens, so the code stays readable and consistent.

SkinManageActivity does two things here. When a colour is applied, it shows a MessageDialog with the hint_refresh_skin message and an "i know" button, set through setPositiveButton. It also closes the page from the dismiss listener, however the dialog is dismissed. After a skin is selected, it recolours the header views and then calls skinAdapter.a.a(), an unclear chain that by its placement probably notifies the list of a data change. The other screens are moving to setConfirmButton/setCancelButton and to adapter.notifyDataSetChanged(), so this screen should follow.

The change is a rename at each call site. I keep the dismiss listener as it is so the close-on-dismiss behaviour does not change, and I keep the stat event after the refresh. I still need to check that setConfirmButton has a one-argument overload that takes only a string resource, and that notifyDataSetChanged on this adapter redraws every item just as the old call did. A manual check should confirm that the selected skin's highlight updates and that the dialog still closes the activity.